The binding classes for our adapter layouts, including AdapterMemberSubPaymentBinding, import ViewBinding and the child-lookup helper ViewFinder from a bare `viewbinding` package, not from AndroidX. That keeps these hand-written bindings apart from the standard view-binding library the rest of an Android project expects. They should implement the AndroidX ViewBinding interface and use the library's own child-lookup helper. Code that works with bindings generically can then treat them like any other binding, and the project does not have to keep its own copy of these types.

AdapterMemberSubPaymentBinding implements ViewBinding and, in its bind logic, looks up eight children by id: dateTv, kindTv, mainLl, nameTv, paymentCntTv, phoneTv, totalPriceTv and useTv. Each lookup goes through ViewFinder.findChildViewById(rootView, id). If any result is null, control breaks out of the labelled missingId block. Both ViewBinding and ViewFinder come from a plain `viewbinding` package. The AndroidX library provides androidx.viewbinding.ViewBinding and the helper androidx.viewbinding.ViewBindings, and its findChildViewById has the same shape: a root view and an id in, a typed view or null out.

Because the call shape matches, I only swap the two imports and rename each ViewFinder call to ViewBindings. I keep the labelled-break structure, the lookup order and the null checks as they are, so a missing id still exits at the first missing child. I could instead keep the local package and make it forward to AndroidX, but then two ViewBinding interfaces would exist side by side, which is the split this work is meant to remove. I still need to check whether any part of the local `viewbinding` package stays in use after the move.

The same rename runs through AdapterMemberSubBinding, AdapterBillingPaymentStatusBinding, AdapterGoodsBinding and probably other binding classes, so they all move together. The build also has to depend on the AndroidX view-binding artifact, and that needs a look. A test should inflate adapter_member_sub_payment, bind it, and check that all eight fields are non-null and are the views with those ids. A second test should remove one id and check that binding fails instead of leaving a field null.